The profile-edit save handler can't really be read or maintained. It trims the first name, last name and phone, then starts the save work, but both steps go through helpers with unclear, meaningless names. Nobody can tell at a glance what they do or which scope the work runs in. The same pattern appears in the password change, sign-up, library and flag-report handlers. I want these call sites to state plainly that the input is trimmed and that the save is launched in the view model's scope. Behaviour must stay exactly as it is today.

Right now the save listener reads the three text fields, wraps each value in `String.valueOf`, and passes it through `k.w.e.H(...).toString()`. From how it is used, that is the trim that strips surrounding whitespace. After clearing the name error and running the first-name check, it branches on `activity.avatarFile`. With no avatar it starts `EditProfileWithoutImageCoroutine`. With an avatar it first sets `isLoading` to true, then starts `EditProfileWithImageCoroutine`. Both are started through `h.f.a.e.j0.i_2.H0(f.a.a.a.a.W(viewModel), null, null, ..., 3, null)`. That reads as a launch call on the view model's scope, with the context and start arguments left to their defaults through the mask value 3. The names are unclear, so anyone reading has to work out what they mean.

I'll call the real APIs directly. Trimming becomes `kotlin.text.StringsKt.trim(...)`. Launching becomes `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Because I'm not using the defaults mechanism, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be what the mask was filling in, so dispatch and start timing stay the same. I'm not adding my own wrapper helpers, because that would just create another layer to decode. The coroutine constructors and their argument order stay untouched, and so does the `isLoading` update before the image upload.

The same `H0`/`W` launch pattern occurs in `PasswordChangeSubmitClickListener`, `SignUpClickListener`, the two network observers, `SubjectSelectListener` and `FlagSubmitClickListener`, and the `k.w.e.H` trim occurs in the first two. I'll convert them in the same pass. Sign-up also needs its `y0` string lookups changed to `getString`, and its `h.f.d.s` builder changed to Gson's `JsonObject` with `addProperty`. A test should check that leading and trailing whitespace is stripped from all three fields before they reach the coroutine. It should also check that an empty trimmed first name still blocks the save. Finally, it should check that the with-image path sets loading to true and launches the upload, while the no-image path launches the plain update.